The callbacks that open a podcast from the search screen and from other lists use misleading parameter names (an image passed as a title, generic names like str1). That makes it hard to tell which value reaches the podcast details screen. Names should describe the actual values without changing behaviour.

In SearchFragment, the SearchPromoAdapter listener lambda takes (t, img) and forwards them to onFeatureSelected, whose parameters are named (image, title). It then calls openSection(title, image). Put plainly, the adapter's second value goes in as openSection's first argument and its first value as the second. None of these names matches what the values actually are. NavigationFragment.openSection is also taking meaningful names (podcastId, feedUrl), and HomeFragment, LocalFragment and Top40Fragment are being relabelled the same way. Search should follow suit.

I'll rename the lambda parameters to featureId and slug, carry the same names through onFeatureSelected, and call openSection(slug, featureId). This is a pure rename. The swap into openSection stays exactly as it is, so I should not reorder anything while tidying. What the adapter really emits, and whether slug and featureId line up with podcastId and feedUrl, still needs a look in SearchPromoAdapter. A test should check that selecting a promo passes the same two strings, in the same order, to openPodcastDetails as before.